The melt spinner recipe lookups are cluttered with redundant casts. The iterator's next() and the entry's getValue() results are cast to types they already have. This adds noise, and it can trigger compiler warnings. The lookups should read cleanly and return exactly the same results as today.

In MeltSpinnerRecipes, both lookup methods walk an iterator over the recipe map in a do/while loop. They stop when compareItemStacks matches the key, or they return a default (an empty stack or 0.0F) when the iterator runs out. Each next() result is explicitly cast to Entry<ItemStack, ItemStack> or Entry<ItemStack, Float>, and each getValue() result is cast to ItemStack or Float. The cleaner form drops those casts and relies on the generic types. That only compiles if the iterators and entries are already declared with matching type parameters, so I need to confirm those declarations in the parts of the method I'm not touching. If they are raw types, they have to be parameterised first.

I'm keeping the loop structure as it is rather than rewriting it into an enhanced for loop. That keeps the behaviour identical, including the early returns. Similar cast and naming cleanups are going on in the builder recipe classes. A test should pin down that a registered input yields its output and experience value, and that an unknown input yields the empty stack and 0.0F.